Several comments near view and window layout calls explain raw integers like 4 and -1 ("4 is View.INVISIBLE", "-1 is MATCH_PARENT"). The calls already use the named constants, so these notes are stale and distracting. The comments should describe the intent (hidden, fills parent) instead.

In PaymentViewController the web view setup calls kpWebView.setVisibility(View.INVISIBLE) and builds FrameLayout.LayoutParams with MATCH_PARENT for width and height. The comments above those calls, though, translate magic numbers: 4 to View.INVISIBLE and -1 to MATCH_PARENT. Those notes only help when the code holds literals. Here the constants are already named, so each comment repeats the code and ties the reader to raw values that no longer appear. The same pattern is in CardStateRenderer (WRAP_CONTENT, and INVISIBLE on tilCVC) and TopSheetDialog (MATCH_PARENT), and probably in other files too.

I could delete the comments outright. But the part about why still adds something: the web view starts hidden, the CVC field keeps its space, and the window covers the screen so the sheet can sit at the top. So I keep that intent and drop only the number-to-constant mapping. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. A build check is enough.